The home screen's fragment navigation and tab selection have been reworked, and the callback that opens the user's own profile still calls the old navigator and activity entry points. It should work against the new ones and keep behaving the same. It should drop any stacked pages, select the home tab and show the profile for the session's user id.

Today OpenUserProfileCallback resets the activity's fragmentNavigator and sets currentTab to 4. It then calls selectWatchTab and shows "UserProfilesFragment" with a bundle holding UserSession.getUserId() as tab 3. The navigator and HomeGenericActivity now expose one tab-based API, so these calls have to move with it. The deep-link router and ScreenNavigator are moving to the same calls. So I call clearStack, then selectHomeTab, then openTab with the same name, bundle and tab index.

openTab already clears the stack itself, so my explicit clearStack is redundant but harmless. I keep it because the comment's ordering guarantee depends on the clear coming before the fragment is shown. The bundle is non-null, so an existing profile root is removed and rebuilt with the fresh arguments rather than reshown stale. A test should open the callback with pages pushed. It should then check that no pages remain, the current fragment is tagged "UserProfilesFragment" with the session's USER_ID, and the navigator's tab is 3.